The symbol search controller and its presenter now use clearer method names. The old accessor for the presenter, the setters for the given symbol ID list, the portfolio list, the add-portfolio listener and view, and the oversea request parameter on the presenter have been renamed. The symbol search mode still calls the old names and will not build against the updated controller. Bring the mode in line with the new API so the search screen keeps working exactly as before: same settings passed through, same restart behaviour and same portfolio detach on finish or cancel.

This mode drives a SymbolSearchController. When it applies its settings, it pushes the given string ID list, the portfolio mode and list, and the trade-row and odd-button options into the controller. In onCreate it builds the controller, passing itself in six callback roles, and registers an add-portfolio listener. When an add finishes or is cancelled, it detaches the portfolio view by setting it to null. doActive, saveListID, getCurrentGroupListID and closeKeywordSearchChangeFullScreenTitleName all reach the presenter through the controller to read the search view's current node or to configure the search. For oversea trades, doActive also hands mRequestOverseaDataParam to the presenter.

The controller and presenter have had their methods renamed. getPresenter becomes getSearchPresenter. setGiveStringIDList becomes setGivenSymbolIDList. setPortfolioList becomes setPortfolioListString. setOnAddPortfolioSymbolListener becomes setAddPortfolioSymbolListener. setPortfolioView becomes setAddPortfolioView. On the presenter, setRequestOverseaDataParam becomes setOverseaParamForPresenter. Every call site here still uses the old names, so this file has to follow. DJSymbolSearchMode2 needs the same treatment, including its setForceSelect call, which becomes setForceSelectSymbol.

I am keeping this to a straight rename at each call site. I am not adding compatibility aliases on the controller, because two names for one operation would invite drift. I am also not restructuring how the mode talks to the presenter. A tempting alternative is to cache the presenter in a field, since getSearchPresenter is called in five places. I'll leave that alone: the controller owns the presenter's lifecycle, and a cached reference could go stale across setActive calls. The mode's own fields, mGiveStringIDList and mPortfolioList, keep their names; only the calls change.

The order of operations has to stay the same. In doActive, the guard still checks that mSymbolSearchController is non-null before asking its presenter whether it is active, and it still calls setActive(false) first. That way a repeated doActive restarts the search rather than stacking onto a running one. The FutureM, Option and oversea branches still set their presenter state before the list ID is applied. The detach to null must still happen in both onAddPortfolioFinish and onCloseAddPortfolio. I need to keep the (View) cast on the null argument, because an overloaded setter would otherwise make the call ambiguous. That overload probably still exists on the renamed method, but it still needs a look. saveListID still keeps the earlier list ID when the view has no current node.

Other callers outside these two modes may still use getPresenter or the old setters. I should search the project for each old name before calling this done. Any subclass or test that overrides or mocks the controller under the old names would also break. The portfolio list setter's new name hints that it expects string content, so I should confirm that mPortfolioList's type matches what setPortfolioListString accepts. The given ID list setter needs the same check.

Since behaviour is meant to be identical, a compile across all callers is the first check. Beyond that, a test should pin down four things. A second doActive on an active search deactivates it before reconfiguring. The oversea parameter object reaches the presenter unchanged when the trade type is oversea. Both the finish and cancel paths of adding to a portfolio leave the controller's add-portfolio view null. saveListID and getCurrentGroupListID read the current node's symbol through the renamed presenter accessor.